Permission to use the send-invoice action in the retail module is checked against the close-invoice access right instead of the send-invoice one. Users who may close invoices can send them, and users granted only send rights are blocked. The action should check its own right.

In ActionSendInvoice, getSubModuleDefinition returns RetailAccess.getSubModuleDefinition(RetailAccess.ACTION_CLOSE_RETAIL_INVOICE). The comment above it even admits that access is checked against the close definition. So whoever grants rights for this action has to grant "close", and the "send" right has no effect on it. That is probably a copy-paste slip from a sibling close action built on the same RowSmartExternOpenTool base. The fix is to pass RetailAccess.ACTION_SEND_RETAIL_INVOICE and update the comment to match. I'd rather do that than add an extra check elsewhere, because this method is the single place where the action says which submodule it belongs to.

ACTION_SEND_RETAIL_INVOICE is assumed to be defined and registered in RetailAccess. I still need to confirm that, and that existing roles have the send right set up, so users who relied on the close right don't suddenly lose the action. A test should assert that getSubModuleDefinition returns the send definition and not the close one.